The Firebase messaging service cannot be field-injected as things stand. Its base class depends on a component-holder type and a component-source interface that do not resolve to the real dependency-injection library, and the injector interface it casts to is not defined with it. The service should build and receive its dependencies through Hilt like the app's other components.

Today InjectableMessageService extends FirebaseMessagingService and implements GeneratedComponentSource. It holds a volatile ServiceComponentSource, created lazily under componentManagerLock with double-checked locking. In onCreate, when not yet injected, it casts generatedComponent() to MessageServiceInjector and calls inject on itself as a FirebaseMessageService, then calls super.onCreate(). The trouble is that GeneratedComponentSource and ServiceComponentSource are not Hilt's types, and MessageServiceInjector has no definition here, so the injection path cannot compile against the library. I switch to Hilt's GeneratedComponentManager<Object> and ServiceComponentManager. I keep the lazy, locked creation and the isInjected guard so the shape stays the same.

I declare MessageServiceInjector as a nested interface with one method, inject(FirebaseMessageService). The service component implements it and fills the service's fields. Other callers may refer to the old names, and those still need a look. A test should check that onCreate injects only once and that the component manager is created a single time when accessed from several threads.